When the registration wizard is recreated, for example after the screen is rotated, on the phone-and-email page where the terms were already accepted, it should keep treating that page as complete. The Next button should stay enabled and moving on should work as before. A test should show that after recreation the accepted page still lets the user continue and reach the server's answer for a phone it already knows.

Today UserRegistrationPhoneAndEmailPage.isCompleted returns true when a parent page has set a skip. Otherwise phone and email must both be non-empty and phoneAndEmailFragment.validate() must pass. setFragmentEnabled calls phoneAndEmailFragment.showProgress unconditionally. Both assume the page holds its fragment. When the activity is recreated, the pager probably restores the fragment itself without going through createFragment, so the page's field stays null. In that case isCompleted and setFragmentEnabled dereference null, and the wizard cannot judge completion.

Recreating the page's fragment reference could be another way, but in the page I keep it simple. When the fragment is present, validation still decides, so the crouton for unaccepted terms is unchanged. When it is absent, I fall back to the stored TERMS_KEY boolean in data. setFragmentEnabled skips the progress call when there is no fragment. I should check that TERMS_KEY is indeed written when the checkbox changes, because otherwise the fallback reads false.

For the test, WizardMainActivityTest now keeps the ActivityController from open so it can call recreate. After clicking terms, it recreates, re-fetches wizard, pager and next, idles, and asserts next is enabled. Then it continues with the existing 409 path for a known phone.